In UpdaterImpl, the private helper that builds the UPDATE statement is named buildSelectSql. It is called from update() and referred to in a comment in getSetValues. The name suggests a SELECT and misleads anyone reading or maintaining the updater. The name should say what the method produces, with no change in behaviour.

Right now update() calls a private method named buildSelectSql. That method gets the set values from getSetValues and refuses an UPDATE that has no SET entries by throwing an SQLException before anything reaches the database. So the SQL it builds is an update statement, and the "select" in its name is just wrong. The comment in getSetValues, which explains that an empty array becomes an SQLException, repeats the wrong name. I'm renaming the method to buildUpdateSql. I also thought about leaving it alone and just improving the doc comment. A private method name that contradicts its job will keep misleading readers, though, and the rename is cheap.

Because the method is private, the only things that should need updating are the call site in update() and the comment in getSetValues. It's still worth a quick search of the project for any leftover reference. Behaviour must not change. A test should confirm that update() still passes the built SQL and getConditionValues() to jdbcTemplate.update. It should also confirm that calling update() with no sets still raises SQLException.